Undo does not reliably put the table back the way it was. If I play the last face-up drawn card while discards remain, undoing leaves the draw and discard piles wrong. Undoing a move of a long run of face-up cards can drop a card from the run. Pressing undo with nothing left to undo may depend on whatever the last undo left behind. I want each undo to restore the exact previous position, all the way back to the deal. Once nothing is left, it should only show "No cards left to undo!".

saveUndo writes a record of undoType, from and to positions, count and turnedCard. undoMove pops that record and reverses the move. When the last drawn card is played, drawTable probably moves a discard up into drawnCards. The saved record says nothing about that, so undo puts the played card back but leaves the promoted discard where it is. I think types 1 and 5 are the plays from the drawn cards. I will set turnedCard in saveUndo when undoType is 1 or 5, drawnCards is empty and discardPile is not. turnedCard is already serialised, so the record format stays as it is. I still need to check how the type 1 and 5 branches in undoMove treat turnedCard, so that the card goes back to the discard pile in the right order. When discardPile is empty nothing moved up, and the flag must stay clear.

The run-restoring loop in undoMove walks from countVisible(undoToX + 1) down to undoCount and skips the step where i is 12. On that step no card moves back and k does not advance, so a long run comes back one card short. I can see no reason for the skip, so I am removing the guard and moving every card.

With an empty stack, undoMove currently reuses the fields left in place. The message then depends on an earlier undo having ended at type 0. I will set undoType to 0 explicitly in that case, and I will fix the comment to match.

The test should deal a fixed table and play draws, foundation moves and run moves, including emptying the drawn cards and recycling the stock. It should record the whole table before each move. Each undo must then reproduce the recorded table exactly, with all 52 cards accounted for. A final undo should show "No cards left to undo!" and leave the deal unchanged. A second test should undo a long run and check that it comes back whole and that the card it uncovered is turned back down.